The widget long-press handler no longer lines up with the rest of the home-screen code. It still calls helpers through unclear, short-named entry points (a panel state getter called c(), a bitmap helper and a page lookup with cryptic names) and uses popup, folder-removal and resize-listener names that the other long-click listeners have already moved away from. The handler should use the same home-screen API as its sibling drag listeners, so the project builds consistently and long-pressing a widget drags it, closes any open folder and shows its popup as before.

Right now, when a widget is long-pressed, the handler works out the widget's bounds and closes any open folder overlay by removing `folderAdapter` from `getPageContainer()`. It then starts a drag with an `ItemDragShadowBuilder`. If `slidingPanel` exists and `c()` does not report EXPANDED, it builds a `PageLayout` overlay from a captured, processed bitmap and a page view found through `d.c.b.a.a_2.a(...)`. It adds that overlay to `rootLayout`, gives it an `ItemDragListener` and hides the widget with GONE. Finally it inflates `pupup_widget` and shows it with `showPopup`. In one branch the resize button is wired to `WidgetResizeClickListener`.

The other drag listeners now go through readable names. They use `getPanelState()` on a real `SlidingUpPanelLayout` and `IconEffects.blur` for the overlay bitmap, and two of them use `GridMath.findPageView` with `GridMath.newBuilder("View")` for the page lookup. This file still uses the old spellings, so it is out of step with them, and it probably won't compile once the unclear entry points go away. I could wrap the old calls in local shims, but that would keep two names for one operation. Moving this file onto the shared helpers is cleaner, and it matches what the sibling listeners already do.

So I switch the panel check to `getPanelState()`, the bitmap step to `IconEffects.blur`, and the page lookup to `GridMath.findPageView`/`newBuilder`. The popup calls move to `showPopupWindow`, with the same arguments and the same mode values 1 and 2. The folder removal goes through `getCurrentPageView()`. I need to confirm that the folder overlay is really a child of the current page view. Otherwise `removeView` will silently do nothing, and the folder will stay on screen under the drag. The resize button in the second branch moves to `ShortcutClickListener`. I should read that class to check it does the resize work this button expects, and doesn't just open a shortcut.

The conditions stay exactly as they are. The overlay is only built after `startDrag` returns true, when `slidingPanel` is non-null and not EXPANDED. The widget is hidden only in that case. When the panel is null or expanded, the drag still runs but gets no overlay, and the widget stays visible. The overlay still uses MATCH_PARENT layout params on `rootLayout`. The leftover `Log.e` call is left alone.

A test should long-press a widget while a folder is open and check that `folderAdapter` is cleared and its view detached. With the panel collapsed, it should check that a `PageLayout` lands in `rootLayout` and the widget becomes GONE. With the panel expanded, it should check that no overlay appears. In each popup branch, tapping the resize and remove buttons should reach the intended listeners. The popup should be shown with mode 1 in one branch and mode 2 in the other.